When the admin workbook payload service hits a template or file error while writing the workbook file, it returns null but leaves the writer open and a partial file on disk. Preparing the response's view list can also alter the workbook's own view list. Both should leave no side effects.

Today the try block gets the template, creates `workbookFile` and opens an `OutputStreamWriter` `osw`. If anything in it throws, the catch logs "Error creating workbook file." and returns null. The writer stays open and the half-written file stays on disk. So I close `osw` when it is non-null, logging any close failure as a warning so it cannot hide the first error, and then delete `workbookFile` when it is non-null. `workbookFile` now starts as null, so the catch can test it when the template lookup fails before the file exists. I delete the file only after closing the writer, because on some platforms an open handle stops the delete. I leave the return value alone, so callers still get null, the same as for an unresolved view.

Further on, `response.views` is set to the workbook's own list from `getViews()`. The sheet-id checks that come after hide some AdminView views, and probably remove them from that list, which would change the workbook itself for later requests. Giving the response its own `ArrayList` copy keeps that filtering local to the response. The workbook is still passed by reference as `response.workbook`. A test should make the template fail and check that no file is left behind. It should also fetch twice and check that the workbook's view count is unchanged.